On a practice position's detail screen, tapping the fullscreen button on the playing video opens fullscreen at the wrong point. The video does not continue from where it was. The start point handed to the fullscreen screen has nothing to do with how far the video has played. Fullscreen should pick up at the moment the inline player has reached. If the video has run for five seconds, fullscreen should start at about five seconds. As it stands, anyone switching to fullscreen loses their place, which makes the button close to useless for watching a position's video.

In PositionInfoActivity, the iv_fullscreen click listener calls FullscreenActivity_.getInstance with playerView.getDrawingTime() as the start point. getDrawingTime is the View's drawing timestamp, so it measures rendering time, not media position. The fullscreen screen gets a meaningless offset. Its comment even calls it "the drawing time", so the wrong method was probably picked for its name. The player view already exposes getCurrentPlaybackTime(), and that is the value fullscreen should begin from. The comment says fullscreen sends the position back through ACTIVITY_MSG_START, which onRefreshing handles. Passing a real playback time on the way in should make that round trip agree with itself too, though I still need to check what units the return path uses.

The fix is to pass getCurrentPlaybackTime() and rename "drawing time" to "playback time" in the comment. Adding a separate timer in the activity to track elapsed play would duplicate state the player already keeps, and it would drift on pauses or seeks. I should confirm that getCurrentPlaybackTime returns seconds as a float, matching what the fullscreen intent's "CurrentPlaybackTime" extra expects.

The test goes in AddressNavigateTest next to the navigate cases and reuses serveWithAMapApp to serve position details with a videoUrl. The player lives app-wide, so the test creates a uiSuperPlayerView and registers it with App.getInstance().setSuperPlayerView. It then starts PositionInfoActivity with id "p1" and settles the looper until R.id.image_play shows up, capped at 300 rounds so it cannot hang. It clicks play, idles the main looper for five seconds, and clicks the player's iv_fullscreen. Finally it reads the next started activity's "CurrentPlaybackTime" extra and asserts roughly 5 within 0.5. That tolerance allows for looper granularity and still rules out drawing-time values.